When the "registree" option is not a String, the call fails only after the cache entry has already been created or updated in the local database, which leaves a half-finished registration behind. A bad option should be rejected before anything is written.

Right now the method sets up the Registration and the cache, then either creates the cache or calls db.getCacheDAL().update(cache). Only after that does it read options.get("registree") and throw IllegalArgumentException if the value's class is not String. So a caller who passes, say, an Integer gets the exception, but the database write has already happened. The fix is to check the argument before any state is touched. I'm moving the whole registree block up, next to the earlier option handling and before the Registration and createCache setup. I considered wrapping the write in a rollback, but that is heavier and pointless, because the value depends only on the options.

Behaviour otherwise stays the same. Null options or a missing key still give an empty registree, and the later case-insensitive registree matching reads the same local, just declared earlier. A test should pass a non-String registree and assert two things: IllegalArgumentException is thrown, and no cache row was created or updated. A second test should confirm that a valid String registree still matches as before.